In BoundServiceConnection, the field holding the ServiceBindingSupervisor.ConnectionConfig, and the matching constructor parameter, are called "handler". The object is a configuration that supplies the bind intent and bind flags and doubles as the token on the timeout message. It is not a handler. The class also uses the owner's messageHandler, so "handler" next to "owner.messageHandler" is easy to misread. The name should say what the object is. Behaviour must stay exactly the same: binding, timeout scheduling and cancelling on connect or disconnect.

Today the class keeps a public final ServiceBindingSupervisor.ConnectionConfig named handler. bind uses it to get getBindIntent() and bindFlags for owner.tracker.bindService. If the bind succeeds, it passes the same object as the obj of a what=1 message sent with sendMessageDelayed after owner.connectionTimeout. onServiceConnected and onServiceDisconnected then call owner.messageHandler.removeMessages(1, handler) to drop that pending timeout. So the "handler" is really a config object plus a message token. Code like removeMessages(1, handler) looks as if a Handler were being passed, which is confusing right beside messageHandler.

I'm renaming the field and the constructor parameter to config, updating every use inside the class, and fixing the comment in bind that mentions "this handler". I could instead rename the type or wrap the token in a separate object. That would touch the supervisor's API and the message-matching logic for no gain. A plain rename is enough. removeMessages matches on object identity, and the same instance is still passed to obtainMessage and to both removeMessages calls, so cancelling keeps working.

The field is public, so other code may read it as handler. ServiceConnectionManager, the message handler's handleMessage and the supervisor probably use it, and each of them still needs checking and updating, or the build breaks. A test should confirm that after a successful bind a what=1 message with the config object is pending, and that a connect or disconnect callback removes it. It should also check that state is 3 during bind and that the bind call gets the config's intent and flags.